When a place is picked from the suggestions on the search screen, the app looks up the city for that place's coordinates on the main thread. That lookup may wait on the network, so the screen can freeze while it runs. The lookup should no longer block the UI. The search must still use the right stored place and city, so tapping search should not be possible before the city is known. Searching by salon name should keep working as it does now.

Today, when fetchPlace succeeds and the place has a LatLng, Search_Screen calls getGeoCopdeCity right there in the callback on the UI thread. It then stores location_place and location_city_name and logs the name. Geocoder.getFromLocation can block on the network, so the activity hangs until it returns. My plan is to move the geocoding into an AsyncTask: doInBackground calls getGeoCopdeCity, and onPostExecute does the existing saves and log back on the main thread. I capture the place id and LatLng first, because the response object is not needed later. I hide bt_search before starting the task and show it again in onPostExecute. That way a tap cannot launch a search with an old or missing city. The empty-locality case stays as it is: the empty string is still stored.

In the test, the Geocoder shadow will record whether getFromLocation ran on the main looper. The place-pick test already waits for bt_search to become visible, and it will then assert that the lookup was off the main thread. The salon-pick path never goes through the geocoder. For that path I will assert that bt_search is visible, so the hide/show logic is proven not to leave it hidden there. SaloonNamesAdapter also changes: it builds a fresh suggestions list on each filter pass instead of clearing the shared one, because the UI thread may still be reading the previous list.